The PlayerState checks (playing, paused, buffering, ended) are exposed as properties, which doesn't fit the function-call style we want for helpers like these. Make them ordinary calls, `state.isPlaying()` and so on, with exactly the same true/false results.

Right now isPlaying, isPaused, isBuffering and isEnded are inline extension properties on PlayerState. Each getter just compares the receiver against one enum-like value. The doc comment's promise stays: each check matches exactly one PlayerState value. I'm turning each one into an inline extension function with the same name and the same equality body. Only the calling syntax changes, not the logic. I'm not adding a single parameterised check. Four named predicates keep call sites readable, and the other helpers being reshaped alongside are also plain functions.

The main follow-up is every Kotlin call site. Each one has to gain parentheses, so I need to search for `.isPlaying`, `.isPaused`, `.isBuffering` and `.isEnded` across the project. Java callers probably see no difference, because an "is"-prefixed property getter already compiles to a method with the same name, but that still needs a check. A test should pin down that, for every PlayerState value, at most one of the four checks returns true. It should also cover how DEFAULT_STATE, which is Stopped, answers all four.